The rich-text editor listener for checkout attribute fields is still tied to the old shipping info fragment and its setter. The shipping step now lives in the checkout fragment. Editor changes should write attribute values through that fragment's value-storing method, the same way the date picker and checkbox listeners do.

Today EditorTextListener holds a ShippingInfoFragment together with an attribute code. On every onTextChange it calls setAttributeValue(code, string) on that fragment. The rest of the listeners are moving to CheckoutFragment and call putAttributeValue: AttributeDateSetListener2, and FilterCheckListener, which already used putAttributeValue on the old type. CheckoutAddressFlow now takes a CheckoutFragment as well. If this listener stays on the old type and the old setter, it is the odd one out and probably no longer compiles against the reworked fragment.

I am keeping the change narrow. I will switch the field, the local variable and the constructor parameter to CheckoutFragment and route the text through putAttributeValue. The behaviour stays the same: every edit overwrites the value stored under code. Whatever constructs EditorTextListener needs a look, so that it passes the checkout fragment. A test should check that an onTextChange call stores the exact editor string under the given code on the fragment.